The app's network calls still go over plain HTTP. This includes the source-type list and the downloadable-material list in SourceActivity, and many other screens. Every backend request should use HTTPS, so the app keeps working where cleartext traffic is refused and all endpoints behave the same way.

In SourceActivity, getTypes posts "source.source_type" with the token, and getDownList posts "source.getSourceDetail" with the token and type_id. Both use a hardcoded URL with the http scheme. The same pattern repeats across many activities and fragments, each with its own hardcoded host: HasFriendActivity, BanlanceOrderActivity, VideoDetailActivity, SelectGoodsActivity and others. The cause is simply that the scheme is baked into each literal.

A shared base-URL constant would be tidier, but each call site points at one of several different hosts. Folding them together is a larger refactor. For now I only change the scheme in each literal and leave the paths, method names, params and callbacks as they are. I need to search for every remaining "http://" request across the project so none gets missed. Whether a cleartext allowance in the manifest or network config is still needed also needs a look. A check should confirm that each request goes out over https with the same parameters and that JddResponse parsing still succeeds.